On the member card screen with no bound cards, the second line of the binding prompt never appears. When the server sends text2, the first text view gets text1 written to it a second time. The second line should show text2, formatted the same way as the first, so users see the full message.

In the no-card branch, the code checks that getNewbinding() is non-null and that getText2() is non-empty. After that check it calls noCardText1.setText with getText1(). That is a copy-paste slip, and it causes two problems. text2 is never displayed, and text1 is set again without its own emptiness check. If text1 were null, replaceAll would throw. The layout probably has a second text view under R.id.text2, but the activity has no field for it, so I need to inject one with @InjectView next to noCardText1. I'll confirm that ID exists in the layout this activity uses.

The fix is to add a noCardText2 field and, inside the text2 branch, set it from getText2(), turning "###" into newlines like text1 does. I'll leave the text1 branch as it is. A test should feed a result where text1 and text2 differ and check that each view shows its own string with the line breaks in place. It should also check that an empty text2 leaves the second view alone.